throwTrailingComma in MiscUtilKt uses a lexer type and members with opaque names (x1, p, b). It should read clearly against the JSON lexer and report the position just before the current one. That keeps the trailing-comma error and its hint to users intact.

Right now throwTrailingComma takes an x1 lexer. It builds "Trailing comma before the end of JSON " plus the entity and calls lexer.p with lexer.b - 1, the message, and the hint about allowTrailingComma. It then does `throw null`, so if p ever returns, a NullPointerException is raised. The names are unclear, and the doc comment describes the behaviour in terms of p and b, which tells a reader nothing.

I am retyping the parameter as kotlinx.serialization.json.internal.AbstractJsonLexer and calling fail with the message first, then currentPosition - 1, then the hint. That argument order differs from the p call, so I need to check that fail's signature takes (message, position, hint) in that order. A swapped position and message would still look plausible and could compile if overloads exist. The message text, the hint, the offset of -1 and the trailing `throw null` all stay the same, and I'll reword the comment to match. Callers elsewhere probably pass the lexer already, but whether they pass a type compatible with AbstractJsonLexer still needs a look. A test should parse input with a trailing comma and assert the exact message, the hint, and the reported offset at the comma.